When a batch of word data files is downloaded, the final end-of-load message says the download succeeded even if one or more files failed. Users get a per-file failure notice but are then told the whole batch succeeded, which is misleading. If any file in the batch fails, the final message should report failure, not success.

At present the loader thread decides the final LOAD_FILE_END message from loadingDataType alone. If it is null, it reports "文件无更新!". Otherwise it reports "下载文件成功!". In the download loop, a false return from getFile sends DOWNLOAD_EXCEPTION for that file, and nothing else records that a failure happened. So as soon as any file is attempted, loadingDataType is set and the summary always claims success, whatever getFile returned.

The simplest fix is a per-instance boolean that starts false and is set in the branch where getFile fails. The end-of-run check then looks at it after the "no update" case and before the success case. I am not going to count failures or collect names, because the per-file DOWNLOAD_EXCEPTION messages already carry that detail. The order of the checks matters. The null case is still "no update", because if nothing was attempted nothing could fail. Any single failure makes the summary a failure, even when other files succeeded. Since each thread instance runs once, the flag does not need resetting. A test should cover three cases: a batch where getFile fails for one file ends with "下载文件失败!", an all-success batch still ends with "下载文件成功!", and a batch with nothing to download still ends with "文件无更新!". I should also check whether the handler's UI logic depends on the exact success text.